The image viewer dialog that shows a project's images full screen refers to its image loading and layout-switching calls through short, unclear names: a `c_2` class, an `h_2` class, and methods `p`, `x0` and `d` on its constraint sets. Nobody can tell what these do by reading them, and they probably don't line up with the published library APIs. The other viewer screens already call Glide by name. The dialog should do the same, and its constraint-set calls should use their public names. Behaviour must not change: the same owner avatar, the same show/hide of the UI controls, and the same linked-asset button.

Today `ImageDisplayDialogFragment` keeps two constraint sets, `defaultConstraintSet` and `hiddenUI`. In `configureConstraintSets` it calls `p(v)` on both with the root `ConstraintLayout`. Then it calls `x0` on `hiddenUI` for five views with `View.GONE`: the avatar, project name, owners, add-to-collection button and open-linked-asset button. When a linked asset exists, `x0` is called on `defaultConstraintSet` with `View.VISIBLE` for the open-linked-asset button. `showUI` and `toggleShowUI` call `d(rootView)` on whichever set fits. The avatar comes from `c_2.D(requireContext()).load(...).apply(h_2.circleCropTransform()).into(avatarView)`.

These names are unclear, but the call shapes give them away. `p` takes a layout and comes before edits, so it is `clone`. `x0` takes a view id and a visibility constant, so it is `setVisibility`. `d` takes the root and makes the set take effect, so it is `applyTo`. The `c_2.D(context).load().apply().into()` chain matches `Glide.with(context)`. A static `circleCropTransform()` passed to `apply` matches `RequestOptions.circleCropTransform()`. The new view holders, `ProjectHeaderViewHolder` and `ProjectCommentsFooterViewHolder`, already use exactly `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. So I'm matching an existing pattern, not inventing one.

I could wrap these calls in a small helper to hide the library. But the rest of the viewer calls Glide directly, and a wrapper would only add indirection for one call site. The simplest choice is to call the public APIs by name: import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of the `e.h.a` imports, and rename the constraint-set calls one-for-one. I keep every argument, view id and visibility constant exactly as it is, so the meaning stays the same.

The order of calls in `configureConstraintSets` matters. Both sets must be cloned from the layout before `hiddenUI` gets its GONE edits. Otherwise the hidden set would start empty, or from the wrong state, and `applyTo` would collapse the whole layout. The linked-asset path changes `defaultConstraintSet` after cloning. That is why the button still appears when the UI is shown again, and keeping that call as `setVisibility` keeps that behaviour. `showUI` only applies a set when the avatar's current visibility disagrees with what was asked. `toggleShowUI` picks the set based on the avatar's current visibility. Those guards stay as they are. `rootView` is nullable and is passed straight to `applyTo`, just as it is passed to `d` today. I'd check that this still compiles against the library signature.

Other places in the module may still use the same short names for Glide or `ConstraintSet`. A project-wide search for `e.h.a` imports and for `.x0(`, `.p(` and `.d(` on constraint sets is worth doing, so the dialog isn't the only place fixed. The build must also actually depend on Glide and ConstraintLayout under their real packages. That is probably true, since the new view holders import Glide.

To test this, I would open the dialog for a project with owners and check that the avatar loads cropped to a circle. Tapping the image should hide the avatar, name, owners and both buttons, and tapping again should bring them back. When a linked asset is present, the open-linked-asset button should reappear after a hide/show cycle. A UI test that toggles through `toggleShowUI` and checks visibility of those five views would capture this.